The restore screen's picker and loading states are named only from the screen's point of view. The file-picker result handler and the background check task use these same states, so their names should say what they mean there: no file picked yet, and file being loaded. Code that uses the old restore-screen names must keep compiling.

Today RestoreState has the objects RestorePicking and RestoreLoading, next to RestoreConfirming, RestoreFailed and PendingImport. RestoreSucceeded is already a typealias for PendingImport. The state objects are shared beyond the screen. The picker's result handler (StateMachineStep kind 7) puts the picking state back when nothing was picked. The new suspend task (CoroutineTask kind 19) runs while the file is loading, and it moves the state to PendingImport or RestoreFailed. I want the primary names to describe the state itself, so I am renaming them FileNotSelected and FileLoading. Each doc comment will name the step that uses it.

I will not rename every caller. I am keeping RestorePicking and RestoreLoading as typealiases, following the existing RestoreSucceeded pattern, so restore-screen code still compiles and reads naturally. Some callers still reference the underlying INSTANCE, such as ys0 kind 2. Those need updating to FileNotSelected, because any Java-side reference resolves to the real class name. Other references to the old names probably need a look too.

A test should pin down two things. The picker handler sets FileNotSelected after a cancelled pick. The aliases are the same objects as the new names, so equality checks in when branches still match.